The lookup that this widget-placement code reads from is reached through a vaguely named field and a generic `get` method. Neither says what the table holds or how it is read. Readers should be able to tell that at the call site, and the result must stay exactly the same.

Right now the code builds a key with the world id in the upper bits and `holder.type` in the lower 16, then passes it with `holder.slot`, `holder.subSlot` and a byte argument to `stack.lookupMap.get`. It gets back an `Integer`, and a null result reads as 0. The names `lookupMap` and `get` hide what the call does. It looks up a parameter entry and returns a bit-field-derived int, which is different from a plain map lookup. So whoever reads this has to go into the owning class to learn what comes back.

I'm renaming the field and the method at their source rather than adding a descriptive wrapper over the old names. A wrapper would leave two names for the same operation. That means the declaring class and every other caller probably have to change together, and I still need to check for them across the project. Behaviour must not move. The key packing, the multiplier constants, the byte argument and the null-to-0 handling all stay as they are. A test should pin down that the same gameId, type, slot and subSlot still give the same value, and that a missing entry still gives 0.